The surveys list has two problems. Each time it reloads from the database, the previous cursor stays open, so cursors leak. And if the screen rotates or closes while surveys are being sent, finishing the send crashes because the fragment no longer has an activity. Both should be handled cleanly.

In `SurveysFragment`, `refreshList` replaces `cursor` with a fresh `DatabaseManager.getInstance().fetchSurveys()` result and builds a new `SurveyCursorAdapter`. The old cursor is never closed, so every refresh, such as after a long-press delete, leaves one behind. Closing it right before the new fetch fixes that. I only swap the adapter after that point and nothing else should still read the old cursor, but it is worth checking that `cursor` cannot be null when `refreshList` first runs. A test should grab the adapter's cursor before a delete and assert afterwards that it is closed.

The sync task's `onPostExecute` casts `getActivity()` to `BaseActivity` and calls `disableScreenOn` and `dismissProgress`. After a recreate, the fragment the task captured is detached, `getActivity()` returns null, and the cast call throws. I return early when it is null, because there is no screen left to update. The progress dialog restored with the new activity has no task to dismiss it, so it also needs to stop showing itself on restore. A test should click sync, call `recreate`, wait for the background task to finish, and confirm nothing crashes.